Layout and window parameters across the UI code use bare numbers like -1, -2 and 2 for sizes, window types and pixel formats. Readers must know or guess Android's constant values, and some spots even need comments to explain them. These values should read as the named Android constants, with behavior unchanged.

In ItemImageView, the toast-like layout builds two FrameLayout.LayoutParams from raw numbers. The background view gets (-1, -1, Gravity.CENTER), which means match parent on both axes. The content view gets (-1, -2, Gravity.CENTER), which means match parent width and wrap-content height. These literals match FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants and nothing changes at runtime. The margins (5 for the background, 10 for the content) and the toast_bg background stay as they are.

I'm doing the same cleanup across the other files. In HeroArmyViewV2, the named constants make the explanatory comment pointless, so it goes. Newbie's window size becomes MATCH_PARENT. ForceNewbieLayer's window type 2 becomes TYPE_APPLICATION. GemExplorerDialog's format -2 becomes PixelFormat.TRANSPARENT, which needs a new import.

The substitution has to be exact. I'm not switching FILL_PARENT to MATCH_PARENT where it already appears, because that isn't this task. A quick check that the dialogs and overlays still look the same is enough, since the compiled values are the same.